The selfie verification upload turns the repository's upload result into observable data through the opaque call c.u.q.a(..., null, 0L, 3). Nobody can tell what it does. Sibling click and scroll listeners make the same call. Readers need the standard, readable flow-to-LiveData conversion here so the code can be understood and kept up.

Right now the selfie verify click handler checks the view model for null and checks inappropriateImageResponse. It then passes the result of repository.uploadPhotos into c.u.q.a with null, 0L and a trailing 3. It observes the returned LiveData on the fragment's view lifecycle owner through UploadPhotosCallback. The name and the trailing 3 are unclear, but the call takes the repository's upload result and returns a LiveData. So it probably acts as the default flow-to-LiveData conversion with no context or timeout given.

I am replacing it with androidx.lifecycle.FlowLiveDataConversions.asLiveData on the same upload result. That makes the intent readable. The observation on getViewLifecycleOwner and the callback stay as they are. The same swap goes into the decline-call, matches, invites, restore-purchase, trivia-invite and general-info listeners, along with the related LifecycleOwner, observe and navigateUp renames. I still need to check that repository.uploadPhotos really returns a Flow, and that the defaults for context and timeout match what the old call used. A test should check that an upload result reaches UploadPhotosCallback only while the view lifecycle is active.